The in-app update downloads still use plain http. Long-pressing the widget's update entry in the help hub, long-pressing the app's update entry, the store-specific update paths in the help hub, and the widget download offered from the main screen all fetch APKs over http. Those requests can be refused or altered on the way. All of these update downloads should use HTTPS from the same hosts and paths. There should also be a test showing that the help hub's widget update really asks for an HTTPS address.

Every update path hands a hard-coded http URL straight to VersionInfo.downloadAndInstallInBackground. In Activity_DialogHelp that happens in four places. One is the PAYPAL branch of the store switch. Two are the long-click listeners on R.id.update and R.id.updateWidget. The last is the PAYPAL/AMAZON branch further down, which fetches the widget APK into "update.apk". Activity_Main has one more call, which downloads the widget into "widget.apk". The need is simply that these literals carry the https scheme.

I could make the downloader upgrade any http URL it receives to HTTPS. That would hide the real address from anyone reading the callers, and it would quietly change behaviour for any other caller of VersionInfo, which I would have to check first. So I'll change the scheme in each literal. Host, path and target file name stay exactly as they are. I'll search the project for any other "http://" download URL, so this doesn't end with some paths switched and others not.

The test should drive a real call site rather than the downloader on its own. In SettingsTest I'll mount external storage, grant WRITE_EXTERNAL_STORAGE, and install a fake com.solvinex.android.gentlealarmwidget package with versionCode 9, so the help hub treats the widget as installed. Then I'll long-click R.id.updateWidget. The download runs in the background, so I'll poll the main looper, sleeping 50 ms between tries for up to 100 tries, until a toast appears. After that I'll look through ShadowLog under Log.LOGTAG for the "download http…" line and assert it names the HTTPS widget URL. This depends on the downloader logging the URL it fetches in that form, which I still need to confirm.